In the dial center's "all dials" section, tapping a dial in a horizontal row does not open that dial's detail. The tap goes to the section-title handler instead of the dial click handler. Tapping a dial should open its detail page, with the tapped dial and its position, just as it does in the liked-dials and series rows. The sibling row delegates are being moved to function-style click callbacks, and this row should work the same way.

Today AllDialViewDelegate builds a nested MultiTypeAdapter for each row. It registers a DialViewDelegate for DialDetail and sets that delegate's dialClickListener to actionListener. actionListener is the DialCenterTitleHandler used for the title and preview actions. clickCallback, typed DialListHandler, is never wired to the inner delegate. So a dial tap reaches the wrong object, or does not type-check against the listener the inner delegate expects now.

I want to type clickCallback as DialActionFunction2, the function type DialCenterFragment already imports. The inner delegate's dialClickListener becomes a small lambda that calls clickCallback?.invoke(detail, position). I could assign clickCallback directly, but a forwarding lambda reads the property when the click happens. That matters because the fragment sets the callback in an apply block, and the existing comment says the listener is set at bind time. A late assignment is honoured, and a null callback means a tap does nothing rather than crashing. This matches the pattern I'm using in DialSeriesViewDelegate and LikeDialViewDelegate. I also switch adapter.setItems(...) to assigning adapter.items. notifyDataSetChanged is still needed afterward.

The fragment's registration of AllDialViewDelegate needs to supply a two-argument function instead of the old callback object. I still need to check that it routes to the dial-detail screen. A test should tap a dial in an AllDials row and assert that clickCallback gets that DialDetail and its index, and that actionListener does not. It should also check that setting clickCallback after the view holder is created still takes effect.